The shared fragment click listener no longer lines up with the Kotlin screens it drives. Several branches reach for members those classes do not expose to Java. The affected screens are the top-up status refresh, network diagnosis, polls, sections help, the pay-as-you-go popup close, the NCL filter back button and the two-button image dialog. The listener needs to build against the current classes, and each button needs to do what it is meant to: refresh, answer the poll, open help, close the popup with tracking, go back, or dismiss the dialog. Until then these taps cannot ship.

In most branches, the listener reads a static int from the target class into a local called classInit, then calls into the fragment. Those reads go to a field named $r8$clinit, a name whose purpose is unclear. The Kotlin fragments and dialogs expose no such member. The polls branch reads PollsPresenter.Companion. The pay-as-you-go branch reaches into an injectedService field, casts it to VasAnalytics, and calls close(). The sections branch calls showHelp(). None of these match what the Kotlin classes offer Java callers, so the branches cannot resolve.

The fix is to point each reference at something the Kotlin side actually publishes. The classInit locals are never used afterwards. I could delete them, but the sibling dispatchers keep the same shape and read companion constants that are zero. So I'll keep the local and read a real const val: DEFAULT_VALUE on SphereTopupStatusFragment and PayGPopupDialog, CLASS_INIT on NetworkDiagnosisFragment, ZERO on SectionsFragment, DEFAULT_STATE on NCLFilterFragment, and initialValue on TwoButtonImageDialog. PayGPopupDialog and NetworkDiagnosisFragment have these as companion consts. For SphereTopupStatusFragment, SectionsFragment, NCLFilterFragment and TwoButtonImageDialog, I still need to look at each class and make sure the named member exists and is visible from Java as a static. For polls, the companion is reached as PollsPresenter.PollsConstants, which is the same form the movie listener and the ClickDispatcher use, so all three stay consistent.

For the pay-as-you-go close, reflecting into a private delegate is the wrong route. The dialog's vasAnalytics property becomes non-private, and Java calls getVasAnalytics().trackPaygClose(). Then it calls dismiss(), the standard dialog-fragment close, instead of close(). Tracking must still come before dismissal, and I keep that order. For sections, showHelp() is replaced by openContactUs(). I should confirm that this is really what the help button is meant to open on that fragment, since it changes what the user sees and not just a name.

Other branches keep their behaviour. The network diagnosis branch emits its message event before its navigation event, and the poll branch answers the current poll with true. The movie listener's branch answers with false, so the two must not be confused. The NCL filter branch still checks canGoBack() before touching the activity. The two-button dialog still dismisses before running its action. None of that should change. I also need to keep the Intrinsics null checks on this$0 where they already sit. The top-up branch has no such check, and I leave it that way.

A test should first of all prove the listener builds against the current classes. Beyond that, the pay-as-you-go close should record exactly one close event and then dismiss the dialog. The sections help tap should reach openContactUs. The polls tap in this listener should answer the current poll with true. The top-up tap should request a refresh through the view model with its default argument. It would also be useful to assert that the NCL filter does nothing when canGoBack() is false.